The addItem method in extra$frame0 is harder to read than it should be, and one of its comments is wrong. It copies several runtime and module fields into local aliases that add nothing. It names its local copy of $values "items". Its comment about call order says JSONTools2 is set by the first step, but that step parses JSONTools1. I want the method to read the way chart$frame0's addItem now does: the same names, direct references to those fields, and an order comment that is accurate. Behaviour must not change, because the call order really does matter.

Right now addItem begins by copying extra.jsonTools1Name, extra.parseJsonMethod and runtime.yail$Mnlist$Mnget$Mnitem into locals. It also copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList just before the check on $list. Each alias is used once. The local that holds $values, or the result of signalRuntimeError when $values is a Package, is called items. The chart frame already uses "values" and "number" for these, so the two files disagree for no reason. The real problem is the comment above the first component call. It says JSONTools2's value is set at the next step, but that step calls ParseJSON on JSONTools1. Someone trusting the comment while reordering calls would get the dependency wrong.

I plan to drop the aliases and reference the fields where they are used. I will rename items to values and rewrite the order comment to match what the calls do. JSONTools1 is parsed first, and the next two steps read from it. JSONTools2 is then parsed from JSONTools1's "thumbnails" and then from its own "large". The final step reads JSONTools2's url. Once the aliases are gone, the SimpleSymbol import is unused and goes too.

Another option is to keep the aliases and give them clearer names. That still leaves one-use locals, and it keeps this file out of step with chart$frame0, which has just inlined the same fields. Inlining does move when some fields are read. The symbols and the get-item method are now read at the call rather than at method entry. The add-to-list method is now read after the $list check rather than before it. These fields are probably never reassigned, so the move should not matter, but I want to confirm that they are effectively constant. The comment explaining that $values is read on every call rather than captured once still applies, and I keep it.

A test should fix the observable behaviour. Given a bound $values list and a number, JSONTools1 receives the selected item. The global url list gets JSONTools1's url. $list gets a two-item list: JSONTools2's url and JSONTools1's filename with every ".pdf" removed, so "a.pdf.pdf" becomes "a". When $values or number is a Package, signalRuntimeError must be called with "The variable ", the symbol's display form, and " is not bound in the current context", plus the kind "Unbound Variable". The outputs should match before and after the cleanup.